On the Shenzhen traffic snapshot map overlay, every snapshot marker sits at the same hard-coded spot. So users cannot tell where each camera actually is, and the markers all pile up on one place. Each snapshot should appear at its own location on the map.

In the constructor of SZtrafficeOverItem, the loop over snapshotInfos builds a GeoPoint for each SnapshotInfo. Right now it always uses 22672002 for latitude and 113.829055 × 1E6 for longitude, and the comment says outright that all snapshots share one fixed coordinate. That looks like a placeholder that was never replaced. Each SnapshotInfo already carries getLatitude() and getLongitude(), so I'll build the point from those. I'll convert with Double.valueOf(...) * 1E6 cast to int, the same microdegree form the hard-coded longitude already uses.

The same constructor also exists in another copy of this class, so I'll make the same change there. The points to watch are the getters. If either one returns null or a non-numeric string, Double.valueOf will throw, and that probably needs a look. The camera-null check and the item indexing stay as they are. A test should confirm that two snapshots with different coordinates produce OverlayItems at distinct GeoPoints that match their latitude and longitude times 1E6.